The snapshot summary panel finds snapshot names by looking up a flat "SNAP_SNAPNAMES" id. The tree now keeps snapshot names under SnapView's "SNAPSHOTS" container, in a child "SNAPNAMES". So the panel fails to locate existing snapshots. It should read them from the new location, as the other snapshot screens do.

Today the panel calls CommonUtility.getObjectById(metaLunTempDAO, "SNAP_SNAPNAMES") to get the snapshot-names group under the storage node. The tree has been reorganised: snapshot names now sit under a "SNAPSHOTS" node, in a child with id "SNAPNAMES". The snapshot properties frame and the create-snapshot panel are moving to a two-step lookup, first "SNAPSHOTS" and then "SNAPNAMES". The old id probably no longer exists, so snapShotStorageGrp will come back empty or null, and the summary will miss snapshots. A direct lookup of "SNAPNAMES" alone is risky. The create-snapshot code notes that the snapshot list shares its id with other Snapshots folders, such as those under storage groups and LUN copies. Going through "SNAPSHOTS" first keeps the search scoped to the storage's SnapView container.

It still needs a look whether getObjectById tolerates a null parent, in case "SNAPSHOTS" is missing for a storage node. A test should build a storage tree that has SNAPSHOTS/SNAPNAMES and also has a same-id node elsewhere. It should confirm that the summary lists the SnapView snapshots.